The private list field in BaseData that holds the user's identities is named `identititBeans`, which is a misspelling of "identity". The typo appears wherever the field is read or written. That makes the class harder to read and to search, and it invites the same misspelling to spread into new code. I want the field to carry a correctly spelled name. The class's public behaviour and method signatures must not change, so callers are unaffected.

The list of IdentityBean objects sits in a private final field spelled `identititBeans`. Several places touch it. The cached-list callback checks its size before calling `setIdentity`. `setIdentity` clears it and refills it. `getIdentity` reads its size and indexes into it. `hasStudent` iterates it. `getIdentityList` returns it live, and `hasIdentity` checks whether it is empty. The only problem is the name. Nothing in the logic depends on the spelling, so renaming it to `identityBeans` is purely cosmetic.

I could add a correctly named accessor and leave the field alone, but that keeps the typo at every internal use, which is where people read it. Because the field is private, a straight rename of the declaration and every reference inside the class is enough. The public methods `getIdentityList`, `getIdentity`, `hasStudent`, `hasIdentity` and `setIdentity` keep their names and signatures. Other classes therefore don't need to change, though I should still search the project for any reflective or string-based access to the old field name. I'm leaving the field's type, its `final` modifier and its initial empty `ArrayList` as they are. `identity_index` and its unchecked-range behaviour also stay as documented.

Every reference has to be renamed, or the class won't compile. The compiler is therefore the main check that nothing was missed. No new test is really needed. Existing behaviour worth keeping pinned is that `getIdentityList` still returns the same live instance. Another is that `setIdentity` with a null or empty list leaves the current identities untouched. A third is that the cached callback only applies its list when the uid still matches and no list has been set yet.